The binding classes, FareTypesListBinding among them, implement the data-binding lifecycle through unclear one-letter methods: c, g, i and o. They also import BindingTags from several different packages. That makes them hard to read. Worse, they no longer line up with the standard ViewDataBinding API names. Each binding should override the standard lifecycle methods and take its binding tag from one shared location.

Right now FareTypesListBinding clears its container's tag and stores itself on the root under BindingTags.dataBinding. It then calls i() at the end of the constructor so the dirty flag is set only after every field is assigned. Its overrides c(), g() and i() reset mDirtyFlags to 0, report whether mDirtyFlags is nonzero, and set it to 1 before calling o(). These line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cause is the short names: the overrides hide what they do, and they can't line up with the real base class. BindingTags also comes from bindingtags here, while sibling bindings use app.bindingids, app.bindingres or app.databindinglib. I'll point all of them at bindingres.BindingTags.

I'll keep the bodies and the call order exactly as they are, so the constructor still calls invalidateAll() last. I'll do only the renames and the import change, not restructure anything. Every binding subclass needs the same renames, or the @Override annotations will fail to compile. That base class still needs a look. A test should check three things: the root's dataBinding tag holds the binding, hasPendingBindings() is true right after construction, and it is false after executeBindings().